The review list pages through orders, but it goes wrong when a request fails or when replies come back late. A failed page is skipped for good, so the next load-more asks for the page after it. A slow reply can also be judged against a newer page counter, so rows get cleared or appended wrongly. Each reply should be handled as the page it asked for, and a failed page should be fetched again.

Right now initData increments jindex before sending, and in the callback it checks jindex == 1 to decide whether to clear mList before adding rows. jindex is a shared field, though. If a refresh resets it to 0 and fires while an older load-more is still pending, or if two requests overlap, the callback reads whatever jindex is by then and not the page that request carried. A failed request also leaves jindex advanced, so that page is never fetched again. I capture the page number in a final local when the request is built and use it in the callback for the page-one check.

On failure in onFinally I set jindex back to page - 1, so the next call asks for that page again. Restoring from the captured value is better than decrementing, since a decrement would drift if the counter has moved since. Tests should cover a failed page being asked for again, and a late page-one reply still clearing the list. I still need to check how the request's page parameter is built from jindex.